In the multi-video classroom, chat messages from other people do not show up in a student's chat list while they arrive. When the teacher writes "同学们好" during class, the student on the chat tab should see it at once, labelled with the teacher's name ("王老师:同学们好"). Today the message is lost or held back, so students miss what the teacher says in real time. We also need an end-to-end check that drives a real teacher through the signalling server, not a faked local message.

In XDFRoomMultiVideosActivity, cacheSendMessages buffers incoming message beans while the buffer holds at most 3200 entries and logs "消息超过了缓冲区" otherwise. It writes them into `messages`. But the activity also keeps `pendingMessages`, which is probably the queue that gets flushed to the chat presenter. So the incoming chat lands in a list nobody drains for display, and the student's message list never gets the row. My fix is to point both the size check and the addAll at `pendingMessages`, keeping the same 3200 limit and warning. I prefer this to pushing beans straight to the presenter, because the buffering and cap seem deliberate. I still need to check that whatever reads `messages` does not also depend on this path.

To prove it end to end, the test harness needs a teacher that really sends through the server. SvcClient.send currently calls setBody without a source user, so the server probably cannot tell who sent the chat, and the room could not show "王老师". I'll store the parsed account as `uid` in the constructor and pass it to setBody as the packet source. Every existing caller of send then gets its own uid as source. That should be harmless, but other tests using SvcClient still need a look.

The test enters room 50007 as a student and taps the second tab of xdfroom_tab_layout, probably the chat tab. It draws the decor view so the list is laid out. Then a SvcClient logs in as account 2001, sends the enter-room request (1245459), and waits for 1245456. It sends an XDFRoomSendMessageRequest with text "同学们好" (1245206). Finally it asserts that the chat presenter's messageList shows the row "王老师:同学们好". The student writes nothing, so the row can only come from the incoming path.